The contact form in the "À propos" screen keeps its phone number in a field named txtT2, and promoTask takes that value as a parameter named tel2. Neither name says what the value is. The form already sends it to the server under the key "telephone", so the Java names no longer match what the field means. Please rename things so the phone field and its parameter clearly read as the telephone number. The goal is readability for whoever maintains the form next. How the form behaves and what it sends must not change.

Right now AproposActivity declares six EditText fields for the contact form. One of them, txtT2, is bound to R.id.txtT2 and holds the user's phone number. The click listener on btnEnvoyer reads all six fields and passes them to promoTask. There the value arrives as tel2, is checked for emptiness with the others, and is URL-encoded into postParameters under the key "telephone". The code works, but "T2" and "tel2" hint at a second phone line or some leftover numbering. A reader has to trace the POST key to learn the field is simply the phone number.

The fix is a pure rename inside the Java class: the field becomes txtTelephone and the promoTask parameter becomes telephone. Both names then match the server key. I'm keeping the layout id R.id.txtT2 unchanged. Renaming it would mean touching the XML layout, and that widens the change for no behavioral gain. The Java name is what carries meaning for most readers, so that is where the rename belongs.

Nearby naming has a similar smell that I'm choosing to leave alone. txtObjet is bound to R.id.txtTel, which is confusing in its own way. Fixing that would also mean revisiting the layout ids, so it belongs in a separate cleanup. I should not mix it into this one.

Every use has to move together. That means the field declaration, the findViewById assignment, the call site in the onClick listener, the promoTask signature, the empty-field check, and the URLEncoder.encode call that builds the "telephone" parameter. Missing any one of them simply won't compile, so the compiler catches gaps. promoTask is public, so I still need to check whether anything outside this activity calls it. Parameter names don't affect callers in Java, so a rename of the parameter is harmless either way. The field txtTelephone has package-level visibility, so I should also search the project for external references to txtT2.

There are no real edge cases, since no logic changes. The empty-check condition keeps the same six clauses in the same order, and the POST body keeps the same keys and values. A test, or a quick manual check, should confirm three things. First, submitting with the phone field empty still shows the "Remplir les champs requis" warning. Second, a filled form still sends the phone number under "telephone". Third, the value typed into the R.id.txtT2 view is the one that ends up in that parameter.